The Bahar bet action reads poorly. It checks for an empty selection and shows its prompts through helpers with unclear names: `ef.j_2.m0`, `q.a_2.H` and `a8.n.i0`. `q.a_2.H` also takes bare `null` arguments and a magic `3`. Nobody can tell at a glance what counts as "no card selected" or how a prompt gets started. The code should state this in plain, standard Kotlin and AndroidX terms. Behaviour should stay exactly as it is now, and the Andar action and the home click listeners should read the same way.

`BaharBetAction.invoke` makes three checks in order. First, if `selectedBetId` is null or accepted by `ef.j_2.m0`, it starts the select-card prompt. Second, if the remaining card limit minus the current Bahar amount on that card is exactly zero, it starts the max-reached prompt. Third, it compares `betCounter` with `baharBetAmount`: if the counter is at least the amount it calls `showBetResult`, and otherwise it starts the insufficient-balance prompt. Each prompt goes through `q.a_2.H(a8.n.i0(fragment), null, null, prompt, 3)`. The comment only says a null id "or one that `ef.j_2.m0` accepts" counts as no selection, which leaves the rule unclear.

From how they are used, `ef.j_2.m0` is probably a blank-string check. `a8.n.i0` probably yields the fragment's lifecycle scope, and `H` is probably a coroutine launch, with `3` marking context and start as defaults. I plan to spell each piece out directly:
- `StringsKt.isBlank` for the selection check.
- `LifecycleOwnerKt.getLifecycleScope` on the fragment for the scope.
- `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` for starting the prompt.

Passing those defaults explicitly keeps the same semantics as the mask without relying on it. The comment then says plainly that a blank id counts as no selection. Writing a local helper with a nicer name would just move the opacity somewhere else, so I use the library calls directly.

The prompt classes are currently constructed with the fragment plus a trailing `null`. With a direct launch they take only the fragment. `PlaceBetSelectCardPrompt`, `PlaceBetMaxReachedPrompt` and `PlaceBetInsufficientBalancePrompt` therefore need their constructors adjusted; that still needs a look in their own files. `AndarBetAction` and the two home click listeners use the same pattern and should change in step. The listeners also rely on a similarly opaque non-null check and an event-bus post, which I should replace with their plain equivalents at the same time.

The branching itself must not move:
- Only an exact zero remainder blocks the bet; a negative one still falls through to the balance check.
- `betValue >= i` still allows the bet when the counter equals the amount.

Tests should pin down each outcome:
- A null, empty or whitespace-only id each launch the select-card prompt.
- A zero remainder shows the max-reached prompt.
- A negative remainder reaches the balance check.
- An equal counter and amount call `showBetResult`.
- A lower counter shows the insufficient-balance prompt.